MapFragment (and InfoFragment likewise) crashes with a RuntimeException when attached to a host activity that doesn't implement its OnFragmentInteractionListener. The fragment never actually uses that listener, so the requirement is pointless boilerplate. The fragments should attach to any host without forcing it to implement an unused interface.

Right now MapFragment overrides onAttach to check whether the context is an OnFragmentInteractionListener. It stores the context in mListener if it is, and throws a RuntimeException otherwise. onDetach then nulls the field. Nothing else in the fragment reads mListener. onViewCreated only loads an image from the map_images typed array, so the listener is dead weight that can only cause failures. I'll drop the field and both lifecycle overrides, along with the Context import that no longer has a user. InfoFragment has the same pattern and gets the same cleanup.

I'm leaving the nested OnFragmentInteractionListener interface declaration in place for now, because hosts may still declare that they implement it. Whether anything still references it needs a look before deleting it. BaseFragment's own onAttach behaviour should also be checked, so that nothing there depends on this. A test should pin down that both fragments attach to a plain activity without throwing.